The file download helper used for watch face previews and bins and for firmware images blocks the thread that calls it until the whole file is fetched and written. It assumes every caller is already off the main thread, which is fragile: a caller on the wrong thread stalls the app. The helper should return at once and do the download in the background, then tell the listener whether the file was saved or why it failed. It should still report "request not made or server not reached" apart from "refused reply or failed write".

Right now `execute` builds the request and calls the shared `CLIENT` synchronously with `newCall(...).execute()`. An `IOException` or `RuntimeException` from that step goes to `listener.onError(e, true)`. After that it checks `isSuccessful()` and a non-null body, creates the parent directory when it is missing, and copies the stream into the file with an 8192-byte buffer. A bad reply or a write failure goes to `onError(e, false)`, and success goes to `onSuccess(file)`. All of it runs on the caller's thread, and the class comment says outright that it relies on callers being on a background thread.

OkHttp can already run the call on its own dispatcher threads through `enqueue` with a `Callback`. So I am using that instead of starting a thread or executor of my own here. It keeps thread management inside the client we already share. I split out building the request, because `Request.Builder.url` can throw a `RuntimeException` for a malformed URL before anything is enqueued. That case is still reported as `onError(e, true)`, and it happens right away on the caller's thread. Network failures arrive in `onFailure` and map to `onError(e, true)`, which keeps the meaning of that flag. The body handling moves into `onResponse` unchanged, so HTTP errors, a null body and write failures still give `onError(e, false)`. The body is still closed by the try-with-resources.

The main behaviour change is that `execute` returns before the download ends. The listener is now called on an OkHttp thread, not the caller's. Callers probably need a look: anything that reads the file right after `execute` returns, or touches UI from inside the listener, would need adjusting. The class comment has to say the new threading.

A test should cover four things. An unreachable host gives `onError` with `true`. A non-2xx reply gives `onError` with `false` and no `onSuccess`. A good reply writes the exact bytes to the path, creating missing parent directories. A malformed URL reports `true` before `execute` returns. The test also has to wait on a latch, not assume the listener has already run when `execute` returns.